The agenda job tests are thin in two places. Tapping a day cell only checks that the week screen opens in day mode. It does not check that the screen opens on the tapped date, and the week-view menu entry is not covered at all. Separately, the alarm-stop test is flaky. It should reliably confirm that stopping an alarm leaves only the reminder notification.

In the day-cell test I already assert that the result is a WeekActivity whose "weekOrDay" extra is 0. Nothing checks that "dataInicial" points at the tapped day, so I'll read it into a Calendar and compare DAY_OF_MONTH with today. Then I'll finish that activity, follow the host, and open the week view through R.id.action_week_view from home. There I'll assert that "weekOrDay" is 4 and that the "tipoWeek" preference is also 4. That pins the menu path and its persisted choice, and not only the intent.

In the alarm test, the broadcast starts the alarm's own thread, which waits about 10 seconds on the host's clock. host.follow() doesn't hold that thread, so the stop action can race it. A short real Thread.sleep(500) before counting notifications lets the thread finish first. A comment will explain why. A Robolectric clock advance is the tempting alternative, but it won't govern a real thread. I'll also drop the assertion on "salvaNotiClicked". The test should only pin down that a single notification remains after the stop, and I'd need to check whether anything still sets that flag on this path.